A Page can only hand out its image URL for a size segment the caller builds. Callers that show a page in a box have no simple way to get a right-sized image URL capped at a sensible multiple of the page's own size. They also have no direct way to ask whether the page is measured in pixels or in a print unit.

Today Page offers getUrl(desiredSize), which swaps a caller-supplied size segment into imageUrl, and returns null when there is no image yet. Each caller has to build that segment itself, and nothing caps it against the page's own dimensions. The note says TemplatePage.imageUrl already picks its size segment this way, so I'll match it. I take the larger side of the requested box and clamp it to the page's larger side times maxScale. I skip the clamp when that product isn't positive, for example a page whose width and height are still zero, because clamping would yield a zero size. The square segment comes from Template.sizeSegment and goes through getUrl, so the null case stays as it is.

I also want an isPixels check that compares unit to "px", so callers stop comparing the raw string. Tests should pin down the clamp: a large box on a small page, and a zero-sized page left unclamped. They should also confirm that no image gives null and that "px" versus "mm" is told apart.